The XML invoice file lists date fields in Java's default date text, a long form with weekday, month name and time zone, rather than a plain readable timestamp. Date fields in the generated XML should read as yyyy-MM-dd HH:mm:ss, so the file is consistent and easy for people and downstream systems to read.

createXml turns the invoice into a generic structure with JSON.toJSON and lets element walk it recursively. Maps become nested elements, lists become repeated elements, and everything else goes through escape(String.valueOf(value)). After toJSON, date fields are probably still java.util.Date objects, so String.valueOf falls back to Date.toString. That is where the odd locale- and zone-dependent text comes from. Converting dates earlier, for example through a serializer setting on toJSON, would also affect other callers. Fixing it at the single leaf branch keeps the change local.

In that leaf branch I check whether the value is a Date and format it with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss. All other values still go through String.valueOf, and the result is escaped as before. SimpleDateFormat is already imported, so only Date needs adding. I create a new formatter on each call because SimpleDateFormat is not thread-safe and this service may be shared. The doc comment on createXml should state the date format. A test should build an invoice with a known date and check that the element text comes out in exactly that pattern, and that non-date fields are unchanged.